The rides feature has only narrow test coverage. The group-by-day helper is checked, but nothing drives the real screens against the fake backend. I want end-to-end tests for the main user journeys. The rides list should show upcoming rides under day headers, load more as the user scrolls, and switch to past rides. Ride details should reflect live event status changes. Cancelling one rider with a reason should actually update the ride on the backend, including the late-cancellation confirmation. Driver details should show the car and plate. Regressions in these flows currently go unnoticed.

RidesJobTest already has helpers that the existing tests use, judging by how the new tests lean on them: openRidesTab, openFirstRide, texts, waitFor, sheet with tap and actions, and a fake server holding data and setEventStatus. The only pure check I can point to is listRowsGroupByDayInTheRideZoneAndEndWithASpacer, which covers row grouping in isolation. Nobody exercises paging, tab switching, live status updates, the manage-ride sheet chain or the driver screen. I want four journey tests built on those helpers rather than new unit tests around individual adapters. The bugs I care about live in the wiring between screens and backend.

For the list, I assert the first page is ride-1 through ride-7, with "Today" as the first header. The row must carry the rider names, the address and "Scheduled". I fling the list and wait until it holds nine rides, which proves a second page loaded. Then I click tab index 1 of rides_main_screen_tab_layout and wait for "past-ride-1" with "Completed" and a "Yesterday" header. I use waitFor instead of asserting right away, because paging and tab loads finish asynchronously.

For details, I check the status, the driver, the address, both riders and "Manage ride". The events recycler should show "Current ETA". Then I flip ride-1's event ride-1-e1 to COMPLETED on the server and wait for "Completed". "Current ETA" should disappear, which pins that the screen follows live status and does not just render once.

Cancellation is the densest flow. The steps are: Manage ride, pick Robin Parker's ride, pick "Rider is sick", then a comment sheet. On that sheet I assert that the primary action is disabled while the input is empty. Then I type "Fever" and idle the main looper so the enabled state updates. ride-1 starts within the hour, so the backend should ask for approval. I expect a sheet whose text starts with "The ride starts soon", confirm it, then dismiss the "OK" result. I assert on server.data rather than the UI. rider-1 stays SCHEDULED and rider-2 becomes CANCELLED_OWNER, which checks that only the chosen rider is cancelled. The first two cancellation entries should be SICK and Fever. I use take(2) so extra fields like timestamps don't make the test brittle.

For the driver, I click driver_layout and pull the next activity from AppStart.next() as a DriverDetailActivity, then idle the looper. I check the name, the 4.8 rating, the make and model, the colour, the plate ZUM1234 and V-12. I still need to confirm that the fake server seeds exactly this data: seven rides plus two on the next page, a past-ride-1 from yesterday, and the driver details. The tests depend on those fixtures.